The personal page for another user does not show enough about them. It needs the user's id, baby sex, fans, follows, collected and like counts, and a talent mark. It also needs the count of posts they liked, for the third tab, and whether the viewer follows them. The follow button and the tab counts depend on these, so without them those parts of the page cannot work.

The profile bean today carries a few fields with getters, such as getDistEntryUrl, and has no numeric or follow state. The new personal page shows counts like "1.2万" and tab titles such as "点赞·5". It also has a follow button that must update the follow-number view after a click. All of that needs data from the /personal/detail response. So I am adding userId, babySex, fansNum, followNum, collectedNum, likeNum, talent, likeNoteNum and followStatus, which the JSON parser probably fills by field name. I am using long for the counts so large fan numbers don't overflow. followStatus is an int holding 0 for not followed, 1 for followed and 2 for mutual follow, and I am writing those meanings down in a comment.

Most fields only get getters. I am adding setters only where the page changes things locally. That means followStatus after a follow or unfollow, likeNoteNum when a liked tab count changes, and introduction and userName, which probably get edited or patched without refetching. babySex may be null, so whatever formats it must handle that. A test should open the page for a user, check that the name, baby info, counts and tab titles appear, and then check that clicking follow updates the shown follow number.